Spatial item classes name their kind enum through different owners: StandardEntity.Kind, Space.Kind, StandardObject.Kind, ModelItem.Kind. The kind should be one type, taken from the standard-package DocumentModel interface. That keeps the spatial package consistent and lets it compile against that single source.

Today LineSpatial imports de.torrino.ac.model.standard.StandardEntity only to spell its constructor parameter as StandardEntity.Kind, which it passes on to SpatialBase. SpatialBase is moving to a Kind imported from de.torrino.ac.model.standard.DocumentModel, and SpatialItem now extends that interface. So LineSpatial's parameter type has to match or the super call won't line up. The simplest fix is to import de.torrino.ac.model.standard.DocumentModel.Kind directly and use the bare Kind.

I import the nested Kind rather than the outer standard DocumentModel because LineSpatial already imports de.torrino.drawing.model.DocumentModel for its model parameter. Two top-level types named DocumentModel would clash. PathSpatial2 has the same situation and gets the same treatment. I still need to check the other SpatialBase subclasses and any callers that construct LineSpatial with old Kind constants. A compile of the spatial package is the real test: LineSpatial should build and pass its kind through so getKind returns it.